In the pack config screen, the module list on the right side starts 45 pixels down but is still sized to the full screen height. Its bottom therefore runs past the bottom edge of the window. The list should end exactly at the bottom of the screen so that the last entries and the scroll range stay visible and usable.

In `init`, `PackConfigScreen` builds `ModuleSelectionList` with a width of `this.width - panelSplit` and a height of `this.height`. It also passes 45 as the top offset and 30, probably the item height, then moves the list to x = `panelSplit`. The list begins at y 45 but is given the full screen height, so its bottom edge sits 45 pixels below the window. That explains entries being cut off at the bottom and the scroll extent being too long. The simplest fix is to pass `this.height - 45` so the list runs from 45 to the bottom. I am not changing the top offset or adding a footer margin, because the intent is only to fill the remaining space. I'll also correct the comment, which still claims the list covers the full height.

The same construction exists in the other build of this screen, which uses different field names, so that call gets the same `- 45`. Any other places that build this list probably need checking too. A test should confirm that the list's bottom equals the screen height after `init`. It should also confirm that the final entry can be scrolled fully into view, including after a resize, since `init` runs again then.